The round progress spinner misbehaves when it is closed and quickly reopened. The old background thread can still be sleeping when the spinner restarts. It then wakes, sees the spinner running again and keeps going beside the new one. Progress advances twice as fast and an extra thread lingers. A quick close and reopen should leave exactly one spinner thread, and closing should leave none.

Today `show(true)` starts a new Thread only when `goon` is false, and `show(false)` clears `goon` only when it is set. The worker loops on `while (goon)`, bumping `progress` roughly every 10 ms. If close and reopen happen inside one sleep, `goon` is back to true before the old thread checks it again. That thread never notices it was stopped, so two loops end up driving `progress`. `goon` is also a plain field written from the UI thread and read by the worker, so I am making it volatile.

I don't want close to join the old thread, because that would block the UI thread. So I am keeping a volatile `spinner` reference to the current thread, and each worker loops only while `goon` is set and `spinner == Thread.currentThread()`. Reopening replaces `spinner`, so the stale thread exits at its next check. It may still run at most one more iteration first, which is harmless. Clearing `goon` still stops the current thread. The doc comment on `show` needs to say this too. The test should call showAlways, showClose, showAlways, wait, and count exactly one thread running the class's code. It should then close, wait, and count zero.